The equality checks in the Compose UI code, such as the filter menu tick and the payment and party form selectors, go through a project-local `Checks` helper. Its methods have inconsistent names (`areEqual`, `equal`, `a`). These checks should use Kotlin's standard runtime equality intrinsic so their behaviour is uniform and predictable.

In the filter dropdown, each option gets a tick icon when the selected state's string equals the option, and that test is `Checks.areEqual`. Across the project the same null-tolerant equality check goes through one `Checks` class under several names. In other files it is `areEqual`, `equal` or `a`. That makes the code harder to read, and it ties behaviour to a helper whose exact semantics I would have to confirm. Kotlin already provides `Intrinsics.areEqual(Object, Object)`, which handles nulls on either side and otherwise delegates to `equals`. Switching every call site to it removes the indirection.

In this file I import `kotlin.jvm.internal.Intrinsics` and change the tick condition. Nothing else moves: the group key, the icon, and the tint stay as they are. The same swap is needed in the other composables that use `Checks`. Once no callers remain, I still need to check whether `Checks` can be deleted. A test should confirm that only the matching option shows the tick, and that a null or empty selection ticks nothing.